The font-path code in the two setTypeface overloads (TextView and EditText) assigns a concatenation of two literals to a local that is used only once. That adds noise without adding meaning. It should read as one direct path, with no change in behaviour, as part of a wider tidy-up of needless temporaries and unclear names.

Both setTypeface overloads build "fonts/" plus "DIN-Bold.otf" into newTypeface. They pass that to Typeface.createFromAsset through KuJiangApp's assets, then return early if the result is null. The type argument is ignored and a new Typeface is loaded on every call. The temporary and the split literal make it look as if the path could vary, which it cannot. Related code elsewhere is getting the same treatment: temporaries like timestamp and format are being inlined, and names like pToken, sb and maps are being made clearer. This file should match.

I'll pass "fonts/DIN-Bold.otf" inline in both overloads. The resulting string is the same, so behaviour does not change. I am leaving the unused type parameter, the per-call loading and the null check as they are, because touching them would go past a pure cleanup. Caching the Typeface is a tempting extra, but that would be a behaviour change and belongs in its own work. A test only needs to confirm that both overloads still apply the DIN-Bold font.